On the quick search screen, if the search filter is changed while an earlier request is still loading, that old reply can still land. It then mixes stale rows into the list or appends to a list that was never set up, which can crash. Only replies to the latest search should update the list.

Right now one long-lived MyHandler receives every network reply. A listener resets page to 1 and calls requestData, and sometimes sets is_show_zuotian. Nothing ties a reply to the request that asked for it. So a reply from the previous query still reaches handleMessage and rebuilds or extends productList and the adapter. The append branch also just assumes a page-1 reply already set the adapter. If a later-page reply comes first, adapter is null and addItem fails.

My plan is to make a fresh MyHandler on the main looper each time the search restarts, right before requestData. In handleMessage, anything arriving on a handler that is no longer the current myHandler gets dropped. This probably works only if requestData and the worker post to whatever myHandler is at call time, and that still needs checking. A request counter would also work, but it means passing a token through the request. Swapping the handler keeps the change local.

I'll also guard the append branch with adapter != null, so appended rows are skipped until a page-1 reply exists. A test should fire two searches back to back and check that only the second one's results show. It should also check that a non-first-page reply arriving before any adapter exists does not crash.